Measurement screens decide whether to close by matching hard-coded event-id strings such as "MEASURE_SUCCESS", which are copied across many activities and must match what the result screen posts. A typo would silently stop screens from closing. Event ids should come from one shared definition.

ThreeDFootMeasureActivity overrides onEvent and switches on event.getId(). On the literal "MEASURE_SUCCESS" it calls finish(), so this chooser leaves the back stack once a measurement succeeds. The same literal appears in the other foot-measure activities. ThreeDFootMeasureResultActivity posts it through EventBusUtil.post. Nothing ties the sender to the receivers except identical spelling, so a mismatch would compile and simply never fire. I want a MessageConstant class in a constant package that holds these ids. Java switch on a String needs compile-time constant labels, so they have to be static final Strings, not an enum or a runtime lookup.

This file only needs the import and the new case label. Behaviour stays the same as long as the constant's value equals the old string. Every sender and receiver has to move together: the result activity's post, the detail activity's THREED_CHANGE_STEP passed to VideoFragment, and the other measure activities. A test should post MEASURE_SUCCESS and check that the activity finishes.